The script buffer's emit methods and fields are named after their argument shapes or by letter, not after what they do: emitTripleFlagged, emitSingleFlaggedAlt, emitOpG, emitIntDelayE, and so on. The fields tileMap, effects and waiting are misleading too. Anyone writing or reading a script call in the native VM or the map controller has to open execute() to learn what an opcode does. I want each emitter, the two setters, the camera flag and its query renamed to say what they mean, with callers updated. The encoded words and runtime behaviour must stay exactly the same.

Today ScriptBuffer packs opcodes into int words through a family of emit methods. Each one is named after its signature rather than its purpose: emitTripleFlagged writes 0x81, emitTripleFlaggedAlt writes 0x82, and emitOpG and emitOpH write 0x12 and 0x13. In NativeVm, a case such as "case 44: emitOpH()" tells the reader nothing. The fields are no better. tileMap holds a MapRenderer that is used for camera targeting and tile objects. effects holds a GameWorld that is reached for map collisions and combat. waiting is set by opcodes 2 and 11 and cleared by opcode 4 or at script end.

The waiting flag matters most, because its name hides its real role. Opcode 2 calls setTargetCenter and sets the flag. MapController reads isWaiting() only to skip keepTargetVisible, so a script that pans the camera keeps follow scrolling from fighting it. Opcode 11 finishes at once and leaves the flag set. That is not a script waiting at all; the script is holding the camera. So I will call the field cameraHeld and the accessor isCameraHeld. The opcode 4 emitter becomes emitReleaseCamera instead of emitNop, since that opcode is far from a no-op.

I take each new emitter name from what execute() does with its opcode. Examples are emitWait for the step counter in opcode 3, emitSpawn for the two-word opcode 34, emitGiveItem for opcode 20, emitTileAnimation for 0xcd, and emitLetterboxOn and emitLetterboxOff. Where the meaning is less obvious from the switch, I will check the execute case before picking a name. emitPairDelay, and the emitters I have no clear meaning for yet, keep their names rather than get a guess. Inside execute(), two locals in case 13 are named flipH and flipV, but they are passed straight into replaceTileObject and addTileObject. Those parameters probably mean looping and forward, which fits a tile animation that finishes via isFinished(). I will confirm this against MapRenderer's signatures before renaming the locals. I will also rename slotIdx to actionIndex, since it indexes Config.actions, and swapSlots to swapFrameSets, since it swaps entries in actor.frames.

I considered leaving the names alone and adding javadoc, or bringing in opcode constants or an enum. Javadoc does nothing for the call sites in NativeVm, which is where the confusion bites. An opcode enum would touch the bit-packing in every method and risk changing encodings. A pure rename keeps every word bit-for-bit identical and makes this a mechanical, reviewable change.

Every caller has to follow. NativeVm's op switch calls about two dozen of these methods. MapController calls setEffects and setTileMap at construction and isWaiting in its update loop, and its comment about scripts that "wait" should now say they hold the camera. I will grep the rest of the project for the old method names, since other script sources probably emit too. The comments in ScriptBuffer that name the old field or replaceSprite need the same update.

A test should pin down that encodings do not move. emitSpawn(1, 2, 3, 4, 5) should still execute with 0x01030405 and 2. emitUseSlot with 200 should still read back as -56. emitGiveItem with 255 should still mean -1 and set the slot outright. Tests should also check the flag's lifecycle: isCameraHeld is true after opcode 2 starts, stays true after opcode 11 completes, and goes false after opcode 4 or at the end of the script.